The item binding for the example list, and other bindings and adapters, look up views through R.ViewIds.*. Android resource IDs live under R.id, so these lookups do not match the generated R class. The views should be found through their standard resource IDs so the project builds and binds item views correctly.

Today ItemExampleItemBinding.bind looks up end_icon, item_view, select_ch and text_view through R.ViewIds constants. Each null lookup breaks out of the missingId block, leaving id set to the view that was missing. It is unclear what R.ViewIds refers to. The generated R class exposes view IDs as R.id, so these references probably do not resolve, and they need to point at R.id. I keep the lookup order and the break behaviour exactly as they are, so the first missing ID in that order is still the one reported in the exception. That way I change only where the constant comes from.

The same swap has to happen everywhere R.ViewIds appears. That covers the other binding classes that look up line, item_view, tag_img and text_view, the ExampleInfoItemAdapter getView calls, and SearchCoverView's findViewById. SearchCoverView also needs its imports fixed. A project-wide search should confirm nothing else still uses R.ViewIds. A test should inflate the item layout and bind it, then check that all four fields are non-null. It should also remove one view and check that the exception names that view's ID.